Two faults show up around answering a group video call (call type 13020) from the floating ring card. First, after I answer, the full call screen opens titled as an audio meeting, although the call is video. It should read as a video meeting for that group, so people know what they joined. Second, when the small floating call window is dragged and released so that it snaps to the right edge, it does not sit flush against that edge. It should line up exactly with the right edge, using the window's real size, just as it already does on the left.

Jitsi_connecting_second chooses its title from the "type" extra. Only type 4 gets live_video_meeting, and every other type, including 13020, falls to live_audio_meeting. So an answered 13020 call, which opens this screen with groupKeyJid set, is called an audio meeting. The simplest correct fix is to treat 13020 like 4 in that choice. The other way would be to rewrite the type to 4 before starting the screen, but that would change the extras other code may read, so I would rather widen the condition. The class comment should also say that 13020 counts as video once answered.

On the right-edge snap, JitsiFloatService sets layoutParams.x = screenWidth - floatWidth. After the card turns into the classic window, floatWidth is probably not the width the view actually has. I want floatView.getWidth() there, the size it really takes up on screen. The left branch sets x to 0 and needs no change. One edge case: getWidth() is zero before the view is laid out. In practice a drag happens only after layout, but the test has to lay the window out itself.

In the test, I extend the answer case. I build the started Jitsi_connecting_second activity from the captured intent, dig out the title TextView (the first child of the root inside android.R.id.content), and compare it with live_video_meeting formatted with "g1". In the window-drag test, after the existing left snap, I lay the window out at 120 by 80 and run a second down, move and up sequence. I expect x to equal the display's widthPixels minus 120. I still need to check that this drag actually hits the right-edge branch of the snapping code, so the assertion exercises the real width. I also update the test's doc comment to mention both edges.